The model classes now name their typename property `__typename`, the same as the GraphQL field. The hand-written adapters still build and read a `typename` property, or `typeName` in one case, so they no longer compile against the models. They need to use the new name so JSON round-tripping keeps working.

Today VehicleByQrCodeResultAdapter reads `__typename` from the JSON into a local `typename`. It passes that to the VehicleByQrCode constructor as the named argument `typename`. In toJson it writes `value.typename` under the "__typename" key. The models now expose the property as `__typename`, so both the named constructor argument and the property access break. The fix is a rename at each use site. I keep the local variable and the wire key "__typename" as they are, and I do not add a compatibility alias on the models. The same pattern runs through the other adapters: TripRowsAdapter, ResumeTripResultAdapter, StartTripResultAdapter, UserAdapter, the payment provider adapters, and TypenameOnlyAdapter's `typeName`. All of them have to move together, or the build stays broken.

In StartTripResultAdapter only the `__typename` argument is named. `tripResponseFields` follows it positionally, which Kotlin allows only if the named argument sits in its own position. So that call probably still needs a check. A round-trip test per adapter should pin down that `__typename` is written first and read back unchanged.